Some local names in the QR code and contact screens mislead readers. The Glide options in the QR code screen are named with a leading underscore, which does not match the project's naming for locals. The file that a saved QR image is written to in the contact screen is called `color`. Both should get clear, conventional names. Behaviour must stay exactly as it is, so later readers are not confused.

In `initData`, one `RequestOptions` instance holds the `profile_header_placeholder` placeholder. It is built once and reused in three places: the plain Glide avatar load into `mIvHeadPicture`, the thumbnail `GlideRequest<Bitmap>`, and the main request that draws the invite code over the avatar. Its name, `_requestOptions`, has a leading underscore, which reads like a field or a generated name and not a local. I'll rename it to `requestOptions` at the declaration and at every use. Missing one would break compilation, so the compiler is the check here.

I'm deliberately not reworking the logic around it. The null `user_photo_url` relies on Glide showing the placeholder, and the empty-versus-null name handling has its own documented rules. Both should stay as they are. The parallel cleanup in the contact screen renames the `File` named `color` to `file` in the save path and in `compressToJpeg`. That parameter is private, so no callers outside the class change.

This is a pure rename, so there is no new behaviour for a test to pin down. A build plus the existing screen checks are enough. The other files touched alongside probably still need a look to confirm they are also only renames.